The bubble class's per-frame update method is called `move`, but the name probably does not match what it does, which is to step the bubble's animation for the current tick. Readers of the bubble manager are misled about what happens while a bubble is visible. We want a clearer name for this method, with in-game behaviour exactly as before.

In BubbleManager, each of the four bubble slots follows the same pattern. While timerN is below delayN, it sets stateN to 1. If bubbleSpriteN is visible, it calls bubbleN.move() and then assigns posX and posY to themselves, which does nothing. The method is being renamed to animate in the bubble class, probably in another file, so every caller has to follow. Here that means all four slots. The compiler will flag any call I miss, but I still need to search the project for other callers of move on that class.

I'm renaming outright rather than keeping move as a deprecated alias. Two names for the same per-frame step would bring the confusion back. I'm leaving the self-assignments to posX and posY and the duplicated per-slot structure alone, so the scope stays a pure rename. A test should check that, for each slot, a visible sprite with timer below delay gets exactly one animation step per tick. An invisible sprite gets none, and the bubble's positions and state after a tick match the current behaviour.